The report-user screen keeps its photo helper in a field that starts out null. It only gets a value when the user taps the image button, so the result handler has to guard against a missing helper. That happens when the screen is rebuilt while the picker is open. The helper should always exist, so the result path needs no special null handling.

Right now mPhotoUtils is declared without a value. The click listener on reportImageButton creates a PhotoUtils and calls requestPhoto. onActivityResult then decodes the picked image when requestCode is 1069 and resultCode is RESULT_OK. If the activity is re-created while the picker is open, the field is null on return. The handler patches this by lazily building a PhotoUtils just before decodeBitmap. That works, but the null case is handled in the wrong place, and any later use of the field would need the same check.

I'll initialize the field where it is declared, so every instance, including a re-created one, starts with a helper. Then I'll drop the lazy null check in onActivityResult. I'm keeping the fresh instance in the click listener so each pick starts clean, and I'll reword its comment to say a re-created screen has its own helper. A test should pin down that a result with request code 1069 and RESULT_OK, delivered to a freshly created activity with no prior click, decodes without a null dereference.